When a model attribute's value is requested to be set, the generic attribute code quietly turns any value that equals the attribute's default into a request to remove it from the artifact. Each property has its own rules about when an annotation attribute may be left out, so this guess is wrong in general. The artifact writers should decide when an attribute is omitted.

At present, Attribute keeps a _defaultValue. When requestSetValue is called, it compares the incoming value with that default using ObjectUtil.areEqual. If they match, it passes null to createUpdateArtifactRequestRunner, and null removes the value from the artifact. The problem is that the attribute's in-memory default is not the same as the default of the annotation in source. Whether leaving an element out is correct depends on the property, so generic code cannot know it. I'm removing the _defaultValue field and the comparison, and forwarding the requested value unchanged. The three-argument constructor still sets the initial _value to the default, and setValue and its Updated events are not affected.

The knowledge about omission belongs in the writers. For example, ControllerWriter.setNested and setLoginRequired must now write the attribute only when the value is Boolean.TRUE and pass null otherwise. That way false and null both remove the element, as before. The other setters whose attributes used a non-null default still need a check so they don't start writing redundant default values. Tests should show that requesting false for nested or loginRequired removes the annotation element, that requesting true writes it, and that an attribute whose default is non-null now keeps an explicitly requested default value.